After I let a tamed wolf out of its dog house on a clear day by clicking the house, some wolves walk straight back in within a few seconds, while others stay out. Which one happens seems to depend on the individual wolf, probably its UUID. A wolf let out by day should stay out whatever its UUID, so that letting it out actually works.

The existing test shows that clicking an occupied house with an empty hand empties it and leaves the wolf more than one block from the anchor. It only checks the moment right after the click, though. My guess is that the finished go-home goal is cleaned up only on the ticks H (an unclearly named handler) runs for that wolf, and those ticks are spread across wolves by UUID parity. A wolf whose parity misses that tick keeps the stale goal and walks back in. The fix belongs in that handler, or wherever the goal is dropped, and I still need to check exactly where it is. Rather than change when H runs for each wolf, I want the goal gone once the wolf is let out, whichever tick it falls on, and I need to make sure wolves still go home when they should.

The test has to cover both parities on purpose. For UUID least bits 1 and 2, it builds a fresh Yard, places a dog house, and spawns a tamed wolf owned by the player with that UUID set explicitly. It binds the wolf, waits up to 200 ticks for it to move in, and lets 20 more ticks pass. Then it clicks the house with an empty stack and runs 100 ticks before asserting the house is still empty. The failure message names the wolf, so a regression shows which parity broke.